Opening a match from the football calendar leads to a live match screen that stays empty. The app asks the messaging server for the match's live state, but it never reads the answer, so the minute, score, state and events such as goals never appear. When a user taps a match in the calendar, the live match screen should show what the server reports for that match, including its events.

The calendar test should also check this whole path, from the calendar's answer to the live screen. Today it plants a match directly in the controller, so it proves only that the right match id is passed on.

Today `activateLiveMatch` sends command 7001 with `sendQuietly` and drops whatever comes back. The live match screen has nothing to draw, because no state and no events ever reach the match. The calendar test does not notice this. It writes a `MatchVO` into the private `calendars` map of `CompetitionsDataController` by reflection, taps the "Real Madrid" row, and only checks that the started intent carries `LIVE_MATCH_KEY` 2001. It never builds the live screen and never touches the server path.

Once the controller reads the 7001 answer on a background thread and notifies the screens, the reflective setup no longer covers the behaviour that matters. I would rather test against real server answers than plant more private state. Planting state would need a second reflective write for the live match, and it would keep bypassing the parsing I am adding. So the test starts a small `HttpServer` on a fixed local port. It answers `/7010` with one calendar row (game id, labels, results, date, state, the two team ids, starting time) and `/7001` with a state row followed by one goal event for "Lewandowski". After that it calls `AppController.getInstance().login()` and sets a nickname through `PreferencesUtils`. Both are probably needed before commands go out, but I still need to check what `sendCommand` requires. The server is stopped in a `finally` block so the port is freed even when an assertion fails.

Because the answers now arrive asynchronously, a plain lookup straight after `setup()` would race the network thread. I add a helper, `shown`, that idles the main looper and looks for a visible view with the given text. It tries up to 50 times with a 100 ms sleep between attempts. If the text never appears, it fails and lists `StartLauncher.visibleTexts` of the decor view, so a failure says what was on screen instead. It requires exactly one view that `isShown`. Hidden views with the same text are ignored, but two visible ones would fail. That is intended, because the tap has to hit the row the user sees.

The test then builds `LiveMatchActivity` from the captured intent and waits for "Lewandowski". That proves the event row went through `readLiveMatch`, was added to the match, and reached the screen through message 76. It also pins down that `readLiveMatch` finds the match in `liveMatches` by its id. If nothing put it there, the lookup would return null and the thread would fail. `HomeController.readMatch` now stores the match it reads, and I need to confirm that the calendar's reading path stores its matches under their ids as well.

A few model details come with this. `MatchVO.setState` currently sets `previousState` to the old state, which is null on the first read. I make the first state count as the previous one too, so a screen comparing the two does not see a change that never happened. `MatchEvent.adData` starts out null, and I give it an empty default so a non-ad event like the test's goal carries no null into the views. `HomeController.readMatch` also starts reading the team ids and starting time at positions 7 to 9, matching the wider row the server sends.

Edge cases worth keeping in mind: a 7001 answer with no rows does nothing. Events already known are skipped by position, so repeated answers add no duplicates. Line-up rows are split by team into their own lists rather than counted as events. The test covers one event and no line-ups; the skipping of known events is not exercised here.